Several methods in EmployeeServiceImpl assign a freshly built PageInfo to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds clutter. These methods should return the value directly, with behaviour unchanged, matching the same cleanup across other services.

In EmployeeServiceImpl, three paging methods end by building a PageInfo<EmployeeDto> from the query result list, storing it in a local named pageInfo, and returning that local. The variable is never read between assignment and return, so it carries no meaning. I want each method to return new PageInfo<>(list) directly, letting the diamond infer the type from the declared return type. The same pattern appears elsewhere, such as PostExtServiceImpl, CouponDas, ShelfDas and ItemSkuDas, so the cleanup belongs in a wider sweep.

The main care point is PageHelper. PageInfo reads its totals from the paged list produced by the query run after startPage. Inlining is only safe if the wrapped object and the order of calls stay the same. Here the same list is still wrapped after the same calls, addUserDto included, so nothing about paging shifts. Existing paging tests should still see the same totals and contents. No new test is needed beyond confirming the build and those tests still pass.